The lecture notes screen, and several sibling faculty screens, call the fragment and action-bar APIs through short, unclear names such as f1(), l1(), C1() and z(), and call dismissProgress on the loading dialog. The callback methods they implement no longer match what the shared view and refresh interfaces declare. As a result the screens cannot be read or kept in step with those interfaces, and they do not build against them. The screens should use the standard Fragment, ActionBar and DialogFragment calls and implement the interface callbacks under their current names, with no change in behaviour.

Right now LectureNotesFragment gets its arguments from l1(), its host activity from f1(), and a fragment manager from C1(). It sets the action-bar title through z(). Its ProgressDialogFragment is closed with dismissProgress and opened with show(C1(), "show"). What these names do is unclear from the code itself. From how they are used, they probably map to getArguments(), getActivity(), a fragment manager and setTitle. The neighbouring fragments use the same pattern, and in CalendarEventFragment the dialog is even called through a4() and n4(). I want every screen to say plainly what it calls.

The second problem is the method names. The fragment implements StockView and a refresh interface under showDialog, refreshSelectedChild, showLectureNotes, showEmptyState and onResponse. Those names no longer line up with what the interfaces declare, so I am renaming the overrides to showProgress, refresh, onLecturesLoaded, onDeleted and onResponse. The trap is that onResponse already exists with an empty body. Under the new names, onResponse has to become the empty-state handler that clears the adapter and shows llError, and the old empty body moves to onDeleted. I need to check the StockView declarations and the presenter calls, GroupBridge included, so that a generic response still lands in the empty-state handler and not in the no-op.

For the fragment manager, I am choosing getParentFragmentManager() for both the loading dialog and the LectureNotesAdapter. That is the non-deprecated way to get the manager a fragment is attached to. LeaveApplyFragment gets the same treatment. CalendarEventFragment still passes getFragmentManager() in its change. I am leaving that as it is for now, but the two approaches should probably be unified later. I am not wrapping the dialog in a helper or adding null checks on getActivity(). The goal is a straight rename with the same behaviour, and a hidden behaviour change would make this harder to review.

The behaviour that has to survive is easy to state. showProgress still dismisses any showing dialog inside a try/catch that only logs, and then shows it again. hideProgress still only dismisses. onLecturesLoaded still shows the error view only when getLectureList() is null. An empty list still shows the list with no rows. Opening a record still writes LECTURE_LIST and ISUPDATE = 2 into the fragment's own arguments, which are forwarded whole with the login response included, before it starts FacultyDashboardDetailsActivity. refresh still reloads only when SP_SEL_UA_ID differs from the stored uaId. One edge case is getActivity() returning null when the fragment is detached. That risk is the same as before, and this change does not address it.

The other fragments need the same treatment: LeaveApplyFragment, CalendarEventFragment, FacultyLeaveFragment and probably more. Their overrides also have to follow the renamed interfaces, such as showMessage, showLoading and onEventsLoaded in CalendarEventFragment, and refresh in LeaveApplyFragment. The interfaces and the presenters that call them have to change together with the fragments, or nothing will compile.

For tests, a fragment-level test should pin down the callback wiring. Calling onResponse should clear the adapter and show llError. onLecturesLoaded with a null list should show the error view, and with an empty list it should show the list. Opening a record should put LECTURE_LIST and ISUPDATE 2 into the extras alongside BUNDLE_LOGIN_RESPONSE. refresh should reload only when the selected uaId changes. The action-bar title should be title_lecture_note.